The custom views read their XML attributes by hard-coded positions such as 0 and 1 in the styleable. If an attribute is reordered or added in the styleable declaration, labels and icons silently end up in the wrong place. Each attribute should be read by its own identity, so that ordering no longer matters.

Right now OBD_BottomView's constructor calls getText(0) for leftTitle and getText(1) for rightTitle on the TypedArray from R.styleable.View_OBDBottom. A comment is all that documents which index means what. The index is simply a position in the generated styleable array. Reordering the attrs declaration, or inserting a new attribute ahead of these, would swap or shift the labels with no compile error. The same pattern appears in MyFramentView, PayView, ModifyCarItem, CarItemView, RescueView, ShareView and the StatisticsItem views, so I'm fixing them all together.

The generated R.styleable.<Styleable>_<attr> constants already hold the right index. Here those are View_OBDBottom_obLeftTitle and View_OBDBottom_obRightTitle. Using them is better than keeping the literals and adding stricter comments, because a renamed attribute then fails to compile. The comment that names the indices goes away, but the note that either label can be null stays. The read still has to come before initView. A test should inflate a layout that sets only one title and confirm it lands on the correct side while the other side stays null.